Several Robolectric test classes each carry their own copy of the same "sleep, idle the main looper, retry until a condition holds" loop, and some carry their own fake package installer. The copies drift: some assert at the end, some don't, and time limits differ. We want one shared helper so every wait behaves the same and fails loudly on timeout.

In the overlay services test, waitFor takes a TextView and a regex. It sleeps 50 ms and idles the main looper, up to 200 times, until the text matches, then asserts the match. Other test classes repeat this loop inline. Some, such as the main activity and grid-item waits, never assert afterwards, so a timeout fails later with a less clear message. The analyse test uses 300 iterations and asserts separately. I plan a shared Fixtures class with a waitFor that takes a BooleanSupplier, defaults to 10 seconds (200 ticks of 50 ms, the same as today) and has an overload that takes seconds. That overload keeps the analyse test's 15 seconds.

A supplier is better than keeping the TextView and regex signature, because the other callers wait on adapters, visibility, child counts and isFinishing. Here the callers become lambdas. For "--ms" I can use equals instead of a regex, since the string is literal. The ping test still has to pass: it first sees digits followed by "ms", then "--ms" once ping.host is set to an unresolvable host.